The seek-position time shown while dragging on the player is wrong for users whose device time zone has a non-whole-hour offset, such as UTC+5:30: the minutes are shifted by the offset. The displayed time should reflect the actual playback position whatever the device's time zone.

The seek display builds its label by dividing speedTime by one hour for the hour prefix and formatting the whole value with a SimpleDateFormat of "mm:ss" applied to new Date(speedTime). That treats a duration as an epoch instant, and SimpleDateFormat renders it in the device's default time zone. The hour part is pure arithmetic and unaffected, but in a zone offset by 30 or 45 minutes the "mm" field comes out shifted. The comment's example of 3,725,000 ms as "1:02:05" would then show the wrong minutes. Whole-hour zones hide the bug because only the hour field would move, and that field isn't printed.

The smallest fix is to pin the formatter to UTC so the instant's fields equal the duration's fields. I could replace the formatter with manual minute and second arithmetic, but keeping the existing approach and setting the time zone is the narrower change. A test should set the default zone to something like Asia/Kolkata and check that 3,725,000 ms still renders "1:02:05". Other places in the project that format durations the same way probably need a look too.